Every message logged through PrefixedLogger's debug, warning and error methods comes out as one fixed sentence per level, whatever the caller passed in. Logs are therefore misleading and useless for diagnosis. Each method should log the caller's own formatted message, with the logger's prefix.

Right now the debug method passes the literal "Already connected to the service." to formatMessage. logWarning passes a sentence about an unsigned Phonesky package, and logError passes one about the Play Store app not being installed or not official. Each method accepts a format parameter and then ignores it, while still handing args to formatMessage. So every call site emits the same canned text at that level. Any args get applied to a string that probably has no placeholders. The fix is to pass the caller's format through to formatMessage, together with prefix and args as now. The isLoggable guard and the 0 return when the level is off stay as they are.

Callers that relied on these fixed sentences will now log their own format strings. I should check that those strings are sensible, and that any with placeholders get matching args. Other logging methods in this class probably need the same check. A test should call each method with a distinct format and args and assert that the logged text is the prefixed, formatted caller message.